The section header items on the settings and notification pages are hard to read and review. Parameters and locals carry meaningless generic names: `obj`, `obj2`, `obj3` for the scope, composer and change flags; `iIntValue2` and friends for the changed mask; `strStringResource`, `string2` and `str` for the header's title, description and count; `function0` and `function1` for the callbacks. Anyone touching these composables has to work out which argument is which before they can change anything. Rename these to say what they are. Behaviour, recomposition skipping, remembered-group keys and every call argument must stay exactly as they are.

SectionHeaderItem is a Function3 that switches on `$arity` to render one of four lazy-list items. Cases 0 and 2 draw a section header with a title, a description and a count. Case 0 counts `filteredNotifications` and case 2 counts `distracting`. Case 1 draws the strict-limits switch row. The default branch draws the global-limits header, which has a count from `limits` but no description and passes flag 86 instead of 82. Each branch casts the three invoke arguments to the item scope, the composer `p_2` and an int change mask. It then checks `(mask & 17) != 16 || !composer.x()` before drawing, and calls `composer.L()` when it skips. The callback sits inside a `Q(key)`/`p(false)` remembered group.

Nothing here is broken. The problem is that the names say nothing about meaning. `iIntValue2` through `iIntValue5` are all the same thing, the changed mask. `strStringResource` and `string` or `str` swap roles between branches. `function0` is really the header's click handler, and `function1` is the switch's checked-change callback. Sibling classes such as NotificationRow, PlaceholderItem and NotificationPage are moving to names like `scopeArg`, `composerArg`, `changedArg` and `changed`. I want this file to use the same vocabulary so the composables read the same way.

I'm choosing a pure rename over folding the four near-identical branches into a shared helper. A helper would change the structure of the remembered groups and the distinct `Q` keys (-746974409, 116486608, 116507157 and so on). Those keys have to stay stable across recompositions, so restructuring brings risk this cleanup doesn't need. For the same reason I leave the composer locals (`composer2`, `composer3`, `composer4`), the `item` locals, `zChanged*` and `objRememberedValue*` alone. I also leave the opaque single-letter calls (`x`, `L`, `Q`, `p`, `a0`, `h`, `N`) untouched, since what they mean is not clear enough to rename with confidence.

The one scoping edge case is reusing `changed`, `title`, `description`, `count` and `onClick` across cases. Java's switch-case blocks share scope unless they are braced. Here each case body sits in its own `{ }` block, so redeclaring `int changed` per case compiles. PlaceholderItem has no braces, which is why it needs `changed2` there. I also have to keep argument order in the `sectionHeader` and `switchRow` calls exactly as it is. That means title first, then null, then description, then count for the header. For the switch it means title, `launcherSettings.strictLimits`, the callback, then the description. It would be easy to swap description and count by mistake while renaming. In the default branch the description slot stays `null`.

The constructor parameter becomes `arity` to match PlaceholderItem. NotificationPage constructs `new SectionHeaderItem(0, controller, model)` positionally, so no caller has to change. The `$this$item` string given to `checkNotNullParameter` stays verbatim, because it is a runtime message and not a local name.

A test should confirm nothing moved. I'd render each arity and check that the expected strings and counts appear. Tapping the header should trigger the view-model action, and toggling the switch should route through the remembered callback. Recomposing with an unchanged mask (changed & 17 == 16) while the composer allows skipping should draw nothing new. It is also worth checking that the global-limits header still shows no description.